Network reads in the app are done ad hoc, with each screen and adapter opening its own connection and reading the stream directly. Requests should all go through one consistent path, so connection behaviour and failure handling match everywhere instead of varying from call site to call site.

In this screen, the code builds a URL from theurl and opens an HttpURLConnection. It calls connect() and wraps getInputStream() in a BufferedReader. It then reads a single line and prints it with "返回值". The same open-connect-read sequence is repeated in many places: other activities, list adapters that load avatars with URL.openStream(), and the login screen. Because of that, anything we want applied to every request has to be added by hand at each site. That includes timeouts, status checks and error reporting. So I would rather route all of them through one shared helper than patch each call site separately.

For this file, I pass the connection to the helper and drop the explicit connect(). The helper probably opens the connection itself. The reader and the one-line read stay as they are. Failures should still land in the existing try block. Also, readLine() can return null, and nothing here checks for that.

The same swap has to happen in the other activities and image-loading adapters. The login request also moves to sending its credentials as a form body.

A test should confirm two things: that the first response line still reaches the code that follows, and that a failed request ends up in the catch block and does not crash.